The app's log file marks each entry with the wrong level letter. Debug lines show as I, info as W, warnings as E, errors as A, and assert lines as ?. Anyone reading the file to find warnings or errors is misled, so each line should carry its real level.

FileLogTree picks the level letter by indexing the string "VVDIWEA" directly with Timber's priority. Android's priorities start at Log.VERBOSE, which is 2, and run to ASSERT at 7. Index 2 of that string is 'D', so every level is shifted up by one. VERBOSE prints D, ERROR prints A, and ASSERT at 7 falls past the end and becomes '?'. The doubled V at the front suggests someone tried to pad for an offset of one instead of two.

I'll make the table exactly "VDIWEA" and index it with priority minus Log.VERBOSE. That ties the offset to the Android constant instead of to padding characters. It also makes the order line up with VERBOSE through ASSERT. Any priority outside 2..7 gives an index outside the string, and getOrElse still turns it into '?' rather than throwing. The rest of the line format, the timestamp, and the synchronized append stay as they are. A test should log once at each priority from VERBOSE to ASSERT and check the letters V, D, I, W, E and A in the file. It should also check that an out-of-range priority writes '?'.